In the preset editor, saving a preset can record the wrong parameter selection. If a second preset dialog opens before the first one is saved, the first dialog saves the checked parameters from the newer dialog's tree. The version combo also fails to select the element's current version when an existing preset matches it. Each dialog should save exactly what the user checked in it, and an edited preset should show its own version as selected.

Right now the dialog setup overwrites the shared `parametersTreeModel` field with a fresh `ParametersTreeModel` every time a dialog opens. The save handler later reads `parametersTreeModel.getRoot()` to collect the selected parameters. That field belongs to the editor, not to the dialog, so if another dialog has opened in the meantime, this save walks the other dialog's tree. I'll capture the new model in a final local, `dialogTreeModel`, and have the save listener call `getSelectedParameters` on that local. I still assign the field, because the call to `populateParameterTreeModel` and probably other code such as the tree, table or check handlers read it. Before collecting, the save handler also points the field back at this dialog's model, so any code that runs afterward and reads the field sees the tree that is being saved. I'm not making the field dialog-scoped everywhere, because that would mean threading the model through every helper that reads it.

The version logic has three cases. A preset version of "0" selects the all-versions item. A version different from the element class's version is inserted at index 1 and selected. When the versions are equal, nothing happens today, so the combo keeps whatever was selected before. I'll add that branch so it selects `preset.getVersion()` directly, without inserting a duplicate entry. A test should open two dialogs, check different parameters in each, save the first, and confirm its map holds only its own selections. A second test should edit a preset whose version equals the element's and confirm that version is selected.